When a project is opened in the launcher, the Docker connection for the engine that DOCKER_HOST names does not appear in the Services view. Its containers, networks and other runtimes show up only in code paths where a test builds a bare connection object by hand, and those connections are not known to the remote-servers framework. Users should see the Docker connection and its runtime groups in the Services view, and the Docker actions (for example creating and deleting a network) should act on the items selected there. The view should then reflect the result without any manual refresh.

Today the Docker tests build a connection as an anonymous RemoteServer object that carries only a name and a DockerCloudConfiguration. Nothing registers that object with RemoteServersManager, and it has no server type, so the framework cannot find it, connect it, or hand it to anything that lists servers. A Services view contributor that asks RemoteServersManager for the Docker servers would therefore find none of them. The existing tests exercise the runtimes manager directly and never go through the view, so they pass anyway.

My plan is to give Docker a proper ServerType, DockerCloudType. It creates a default configuration from DOCKER_HOST. Its connector builds a DockerServerRuntime and connects it. DockerServerRuntime becomes a ServerRuntimeInstance, so the manager can return it as the connection's runtime and disconnect can override the framework's method. A DockerServiceViewContributor then lists the Docker servers. Each server node shows the groups of its runtimes manager. The Dev Containers group is dropped when the tree filter hides it, and the children of a flat group are lifted up to stand on their own. A server without a runtime gets the tooltip "Not connected" and no children. I prefer this to teaching the view about the hand-made objects, because every other caller, including deployment, already goes through RemoteServersManager.

The fake servers in the tests have to go. DockerRuntimesManagerTest, DockerDeploymentTest and DockerDashboardTabsTest will create their servers through RemoteServersManager.createServer with the Docker type. In DockerDeploymentTest I make the server lazy, so it is created only when a test first uses it. Whether createServer also registers the server globally, and so leaks between tests, still needs a look. The Docker extension point and the Services contributor must also be registered in the plugin descriptor, which I still have to check.

The new test opens a project in the launcher and answers dialogs with OK. It feeds "backend" into the headless text field, creates a network under Docker/Networks, and waits until the item shows up in the Services view. It then deletes that network and waits until the item is gone. Finally it checks that the rendered tree starts with Docker and Containers, and that the bridge network is listed under Networks. The test dialog and headlessInput are restored in a finally block, so a failure in this test cannot leak into other tests.